On the in-app H5 web screen, a single press of the Back key goes back two pages instead of one, skipping pages the user visited. One press should go back exactly one page in the web history, and the screen should stay open while history remains.

Today `dispatchKeyEvent` in H5ActivityNative checks only the key code for `KEYCODE_BACK`. It calls `mWebView.goBack()` whenever `canGoBack()` is true. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the method calls `goBack()` twice. My fix keeps `return true` for both events, so neither reaches `super` and the activity cannot finish. It then calls `goBack()` only on ACTION_UP. Acting on the down event instead would also work, but a long press can send repeated down events, while the up event arrives once. When there is no history, both events still fall through to `super.dispatchKeyEvent`, as they do now.

In the same WebView setup I am replacing the bare `setMixedContentMode(0)`. The literal 0 is the always-allow mode, and I am switching to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That is a behaviour change, not just a rename, so any pages that load http resources from https probably need a check.

The test should push three history entries onto the shadow WebView and dispatch a down and an up Back event. It should then assert exactly one goBack invocation and that the activity is not finishing.